Several activities parse hard-coded numbers out of string literals at runtime. The default label size of 25 is written as Float.parseFloat("25"), and fixed view IDs elsewhere are run through Integer.parseInt. This is noisy and hides what are plain constants. It also costs a pointless parse each time a form row or lookup label is built. The defaults should be written as ordinary numeric literals, with the behaviour unchanged: same text sizes, same IDs.

In EditActivity, the form-building code sets each label's text size from a column of the current cursor, curFormObject column 18 or cussorLookUPResult column 4. When that column is an empty string, it falls back to Float.parseFloat("25"). The value is a compile-time constant disguised as a string parse, so I replace each of the four fallbacks with the literal 25f. The parse of a non-empty column value stays as it is, because that input really is a string and still needs converting. I leave the empty-string checks and the color handling alone. The same pattern shows up in SecondActivity, for text sizes and for tableLayout.setId(Integer.parseInt("900000")), and in Test1Activity for the EditText IDs. I fix those too, so the codebase uses one consistent style.

Behaviour is identical. Float.parseFloat("25") yields exactly 25.0f, and setTextSize(float) receives the same value. There are no overload or unit differences, since the single-argument call is kept. The non-empty branch can still throw on malformed data, but that is outside this cleanup and unchanged. To test, build a form whose size column is empty and check that the label's text size still matches 25 in the default unit. Also check that a numeric size column is still honoured.